Several private callbacks in the main activity carry trailing digit suffixes: the ad-consent, ad-free-purchased, purchase-failed and returned-from-settings handlers. The settings activity and the master activity have the same problem. Each method's own log line already uses the plain name, such as "onPurchaseFailed(...)", so logs and code disagree. Searching for a handler finds neither its definition nor the comments that refer to it. I want these handlers to go by their plain names in all three activities, with comments matching, so the code is easier to read and trace. Behaviour must not change.

In the main activity, onAdConsentUpdated2, onAdFreePurchased2, onPurchaseFailed2 and onReturnedFromSettings2 are all private. onCreate wires them up through lambdas. onSettingsResultReturned forwards to onReturnedFromSettings2. Each handler logs a message using the name without the digit, for example "onReturnedFromSettings()". The settings activity has onAdFreePurchased3 and onPurchaseFailed3. The master activity has its own private onReturnedFromSettings2. It is unclear what the digits are meant to say. They do not separate overloads, because each class has only one method of each name, and they do not match the log text.

The fix is a plain rename of each handler to the name its log line already uses. Every call site in the same class moves with it. That means the observePurchaseCompleted and observePurchaseFailures lambdas, the consent observer, and the settings-result forwarder. These methods are private, so nothing outside their own class can call them. The suffixes also appear in comments: the baseline note in onCreate here, the snapshot comment in the master activity, and the note about hiding the ads entry in the settings fragment. These comments must be updated too, or they will point at names that no longer exist. I am keeping the scope to these four handlers. onAdFreeUpdated2 and updateAds2 stay as they are for now.

While I am in the consent observer, I am dropping the (ConsentStatus) cast on v. getConsentLiveData probably already carries ConsentStatus as its type parameter, which would make the cast redundant. I still need to confirm the declared type, because if it is raw or wider, the call will not compile without the cast. The purchase observer keeps its (Entitlement) cast, since I am not touching that line.

Another option is to leave the names and change only the log strings. That gets the direction backwards, because the plain names are the ones readers expect. A rename through the IDE is the safest way to do this. Even then, I will grep afterwards for any leftover "2" or "3" suffixed names, especially inside comments, which refactoring tools often skip.

Behaviour should be identical, so tests should check outcomes rather than names. Returning from settings with unchanged known settings must not recreate the activity, and changed settings must. A completed purchase still shows the long, dismissible snackbar. A failed purchase still shows the purchase-failed message. A consent update still calls updateAds2 with the current entitlement. A clean compile of all three activities is the first check, because it confirms that no stale reference survives.